The course-detail state updater no longer fits now that API results carry a payload type. It should accept a result of any payload and keep its behaviour. Loading leaves the screen state alone, Success clears the course loading error, and Failure records its message.

Right now the updater implements a suspend function type over the raw ApiResult. It matches Loading by plain equality and Success with an `is` check. Now that ApiResult takes a type parameter, the raw type is no longer valid Kotlin. Equality against Loading is also fragile if Loading is now a generic class rather than a single object. The updater never reads the payload, so I'll use a star projection, ApiResult<*>, for both the function-type supertype and invoke. I'm not picking a concrete type argument because that would tie it to one call site. I'll switch Loading to an `is` check, which works whether it is an object or a class, and match Success<*>.

The Failure branch probably needs no change, but I should check that the `when` is still exhaustive over the generic sealed hierarchy. Callers that pass this updater where a typed result handler is expected may need adapting. The lambda wrap around onComplete in PhoneSubmitAction probably comes from the same variance change and needs a look. A test should cover three cases. Success with any payload clears courseLoadingError. Failure stores its message. Loading leaves the state untouched.